The ad content manager still relies on the ad module's own assertion helper and reaches the ad source registry through the old `INSTANCE` accessor. The rest of the ad code is moving to the shared base `UCAssert` and the registry's `instance` field. This file should follow, so the module can drop the private assert package and compile against a single registry accessor.

`AdContentManager` looks up `AdSourceInfo` through `AdCache.AdSourceRegistry.INSTANCE.getAd(adUnitId)` and picks a manager by `info.type`. For an unknown type it calls `AdAssert.mustOK(false, ...)`. Sibling classes such as `AdPlatformClient`, `FeedbackManager`, `AdConfigImpl`, `AdPlatformRouter` and `AdProvider` are switching to `UCAssert.mustOk` and `AdCache.AdSourceRegistry.instance`. If this file keeps the old names, it probably stops compiling once the private assert package and the `INSTANCE` accessor go away.

A local wrapper or a re-export in the alternative package would avoid touching call sites, but it would keep two assert paths alive. I'd rather change the import and the two call sites directly. Behaviour is meant to stay the same. A missing registration still makes `info.type` throw on a null `info`. An unknown type still leaves `manager` null after the assert, and callers dereference it. I'm not fixing either of those here. What still needs a look: whether `UCAssert.mustOk` has the same signature as `mustOK` and fires in the same builds. A test should check that a registered type-1 unit still resolves to the AFP manager.